The Vivo rewarded video adapter reports C2S bidding results without a bidding-notice object. Because of that, the mediation layer cannot pass win/loss outcomes back to Vivo through the bid result. The bid result should carry a notice handle so that win and loss notices reach the Vivo SDK correctly.

Right now VivoRewardedVideoAdapter builds its bid with ATBiddingResult.success(bidPrice, sessionId, null, currency). So the result has no ATBiddingNotice attached. The test works around this by calling notifyBidLoss and notifyBidWin directly on the adapter. That works only because the adapter happens to implement those methods. The mediation layer probably uses the biddingNotice on the result, and that is null today. The fix is to pass the adapter itself, `this`, as the notice. The class already implements the interface, so no separate notice object is needed.

The test should stop calling the adapter directly. It should take the ATBiddingNotice from the captured bid result, bids.get(2).biddingNotice, and send the same three losses and one win through it. It then checks that UnifiedVivoRewardVideoAd.NOTICES still shows the same mapped loss codes and prices, followed by "win 0". If the notice were null, that call would throw. So the test pins down that the notice is attached and that it forwards to the Vivo ad. Other Vivo adapters probably pass null the same way and need a look.